The auction margin record list no longer builds now that a record's receipt id can be null, while the payment, transfer-data and car-cost screens it opens still expect a non-null id. Tapping a record should still open the right screen rather than failing to compile or crashing.

In the click handler of AuctionMarginRecordAdapter I branch on the record state. State 1 opens AuctionMarginPaymentActivity, the next state opens SubmitTransferDataActivity, and state 4 opens AuctionSuccessCarCostActivity. Each one passes item.receiptId straight into a newInstance that takes a plain String. The field is probably typed nullable now, so those calls no longer type-check. I could widen every newInstance to accept String?, but that spreads nullability into activities with other callers. Using !! would crash on a missing id, and skipping navigation would hide the screen. Instead I fall back to an empty string with ?: "", the same fallback CashPledgeActiveAdapter uses for carList.

For the edge case, a null id now reaches those screens as "". The transfer-data call already passes "" for its other string argument, so an empty value is at least a known input there. I still need to check how each activity treats an empty receipt id. A test should tap each state with a null receiptId and assert that the screen opens without a crash and receives "" as its id extra.